Taking a photo from the service order screen sometimes does nothing. If Android destroys and recreates the screen while the camera app is open, the captured photo is lost because the screen no longer knows where the picture was written. The photo should survive that round trip.

ServiceOrderActivity keeps cameraUri and cameraFile only as instance fields, set before it launches the camera. When the system kills the activity while the camera app is in front, the new instance starts with both fields null. The capture result then has nothing to attach to, so the image is dropped. The fix is to write both fields to the instance state bundle and read them back in onCreate.

The restore has to come before requireSession() and requireVehicle(). Those checks can return early, and the result callback may still look at the fields, so they must already be set. A File is Serializable and a Uri is Parcelable, so neither needs wrapping. Null values simply round-trip. The photos activity has the same problem with pendingUri and its own cameraFile, and the rentals screen loses pendingRental and pendingMoment while its checklist is open, so those screens need the same treatment. A test should turn on "don't keep activities", take a photo, and check that it gets attached.